The press-detail and press-list DTOs are moving from snake_case property names to Kotlin-style camelCase, and the flag that used to be `remote_config` becomes `existMyPocket`. The custom JSON adapter that builds `PressDetailDTO.Press` still names its constructor arguments the old way, so it no longer matches the class. The adapter should build the renamed class and fill each property from the same JSON value as before. Its behaviour must not change: every press it decodes still has the flag set to false.

The adapter in `PressAdapter` reads raw values out of the JSON map into snake_case locals such as `user_avatar`, `is_show_user_name` and `aspect_ratio`. It decodes `catalyst` only when that key is present. Then it calls `PressDetailDTO.Press` with named arguments that share those snake_case names. The DTO is being renamed to camelCase, and `PressElementsAdapter` is being updated the same way for `PressElementsDTO`, so every named argument here has to follow the new names. I am keeping named arguments and not switching to positional ones. The constructor has many parameters, several of them probably of the same type, and positional calls would make a silent swap easy.

Most of the renames are direct: `userAvatar`, `partsArray`, `isAd`, `coverAspectRatio`, `bookmarksCount`, and so on. The JSON-reading code and the snake_case locals stay as they are. Only the parameter side of each assignment changes. The old `remote_config = false` becomes `existMyPocket = false`, and I update the comment above the call to name the new flag. The two trailing slots are less clear. `salonId` now feeds `userProfile`, and `serialization_volume` now feeds `userId`. The names do not obviously match the values, so I still need to check the types and meaning of those parameters in `PressDetailDTO.Press` before I trust that pairing. I also need to check every other caller or reader of these properties, and any Moshi annotations on the DTO, in the files that change alongside this one.

A test should decode a representative press JSON and check three things. Each value must land in the matching camelCase property, with `is_show_user_name` going to `showUserNameToPressList` and `aspect_ratio` going to `coverAspectRatio`. `existMyPocket` must be false. `catalyst` must be null when the key is absent.